SelectionBuilder has piled up duplicate alias methods: addWhereEquals, addOrderBy, addSortColumn and build. Each just forwards to where, orderBy or getSortOrder. The API should have one name per operation so call sites read the same everywhere and the redundant aliases can go.

In this fragment the content resolver query for fee types and the bus stop CursorLoader both pass selectionBuilder.build() as the sort order argument. build() only returns getSortOrder(), which yields null when no ordering was added and otherwise the comma-joined "column ASC/DESC" string. Dropping the aliases from SelectionBuilder leaves these call sites without a method to call, so I switch them to getSortOrder(). The behaviour stays the same, including the null result for an empty sort order, which the resolver treats as its default ordering.

I prefer this to keeping build() as a deprecated shim. A shim keeps two names for one operation alive, and that duplication is the whole problem. The other callers move to the canonical names the same way: ProductsFragment now uses orderBy and LineChooserFragment uses where. Any remaining uses of addSortColumn or build elsewhere still need a search. The compiler is the real check here. A test could also assert that getSortOrder() returns null with no ordering and the expected string after orderBy.